Rebuilding the yearly check-task plan through the pplan editing action goes wrong in two ways. Saving the current year's daily plan again can leave two daily tasks on the same date. A weekly plan for a year whose 31 December falls on a Saturday gets no task for its final week. Each date should get exactly one daily task, and every week of the year should be covered.

Daily tasks are stored under the year of their week's Saturday, so a late-December day whose Saturday falls in January carries the next year's taskYear. PplanServiceImpl matches on p.taskYear when it clears daily tasks from today onward, so it misses those rows, and a rebuild adds them a second time. The last-week calculation steps back DAY_OF_WEEK+1 days from 31 December. When that day is a Saturday this goes back eight days, and the final week is dropped. Matching daily tasks by year(p.checkDateStart) and stepping back DAY_OF_WEEK%7+1 days fixes both. A late-December week that WEEK_OF_YEAR reports as 1 also needs renumbering past the year's maximum, so it comes after the year's last week.

The action tests have to pin this down end to end. In the existing weekday test, I save "6" a second time and expect the same number of tasks. In the new test, I save a daily plan for next-1 twice and a weekly plan for the first year from `next` whose 31 December is a Saturday. I then assert that no check_date_start repeats among period-6 tasks. I also assert that the latest period-5 check_date_stop is that year's 31 December at 23:59:59. PYearPlanActionTest gets the same test for the other service.